The account management list takes its platform labels, the WeChat, phone-account and account-cancellation rows, from an app-context accessor with an unreadable name, u5ac8.愵(). Readers can't tell what it returns. Other screens in the project use the same kind of util helpers under unclear names. The labels should come from the readable app-context accessor already used elsewhere, with behaviour unchanged, so the adapter is easier to read and maintain.

Right now, when the adapter binds a row, it looks at bean.platform. For 5 it sets product to ThirdPartyProduct.WECHAT and sets the WeChat label. For 0 it sets the phone-account title, and for -1 it sets the string with resource id 2131690668. Each label goes into tv_platform through u5ac8.愵().getString(...). Other files already call RuntimeInfo.getAppContext() for the application context, for example HomeBannerView and FeedbackActivity. That makes me think u5ac8.愵() is the same accessor under an unclear name, and I'll confirm that before swapping. The project is renaming these odd util references across several files together, so I'll switch this adapter to RuntimeInfo at the same time rather than add a local helper or a wrapper.

The import of tv.athena.util.u5ac8 goes and RuntimeInfo comes in. I still need to check whether anything else in the file uses u5ac8. The raw id 2131690668 stays as a number. I'm not changing what the labels say, only how the context is fetched. Nothing changes for other platform values either: the branches listed here set no label for them. A test should bind rows with platform 5, 0 and -1 and check that tv_platform shows the same strings as before. For platform 5 it should also check that product is WECHAT.